The back-key handling in EduNewsListActivity_'s onKeyDown compares the SDK level against a bare literal 5. The condition and its comment are hard to read and easy to get wrong. The check should state plainly which platform release it means, and keep behaving exactly as it does now.

In onKeyDown, the activity checks whether SdkVersionHelper.getSdkInt() is below 5. If it is, it routes KEYCODE_BACK to onBackPressed, counting only the first, non-repeating press. Otherwise only the base handling applies. The bare 5 is the cause of the problem: a reader must know which release it means. Level 5 is ECLAIR, so the constant Build.VERSION_CODES.ECLAIR keeps the comparison the same value while naming it. That needs an android.os.Build import. I'll also reword the comment to speak of ECLAIR rather than the number. I'd rather use the framework constant than a private named constant, because it is the established name for that level and the sibling activities are getting the same treatment.

The strict less-than stays as it is. Level 5 itself must still fall through to the base handling, and levels 1 to 4 must still forward back presses. MainActivity_ and ForgotPawdActivity_ need the identical edit so the pattern stays consistent. A test should pin down the boundary: at level 4 a first back press reaches onBackPressed, a repeated press does not, and at level 5 nothing is forwarded.